When the questionnaire is completed, the app records it as finished before the answers have been sent. If the post then fails, the next launch goes straight to the voucher screen and the questionnaire is never asked again. The answers are lost even though the user thinks they were submitted. The finished state should be stored only when the answers actually reach the server. After a failed send, the next launch should offer the questionnaire again.

Today onActivityResult handles SURVEY_REQUEST with RESULT_OK in this order. It sets is_after_question, reads the "answers" extra and switches the button text. It then calls prefManager.setSurveyFinished(true), and only after that starts Send_Answers_request. Send_Answers_request returns a Boolean, but its onPostExecute ignores it. A failed post still leaves the stored flag set, and the next onCreate routes to nextIntent(), which opens VoucherActivity.

My fix moves the store into onPostExecute and guards it on isSuccess. That way only a successful post marks the survey finished. I put the store in a small method, setFinished(), next to isFinished() and nextIntent(). Those already look like per-screen hooks, so keeping the pair symmetric makes sense. A subclass or another screen with its own questionnaire could probably override it. I keep is_after_question set at once, because the in-memory flag drives the current session's UI and should not wait on the network. The comments in onActivityResult and on the task class need rewording to match.

Edge cases: onPostExecute runs on the main thread after the activity may have gone, but the prefManager write does not touch views, so it should be fine. I should still check that prefManager is not tied to a destroyed context. I also need to confirm that doInBackground returns false rather than throwing when a network error happens. Tests should pin down that a failed post leaves isFinished() false, and that a successful one sets it.